The application class still logs through the old LogUtil helper, while the SDK is moving its utility code onto a consolidated set of helpers. HXActionApplication should use the SDK's current logging entry point. It should keep logging today_id and today_name exactly as before, so nothing depends on the retired helper.

HXActionApplication reads META_TODAY_ID and META_TODAY_NAME from the manifest metadata. It logs both values under the tag "log" through LogUtil.log and then builds an InitConfig from them. The SDK is replacing LogUtil with a new util class, Logger, and GameSdkLogic is switching over in the same way. Logger.log(tag, msg) has the same two-argument signature and writes via Log.d. That means I only need to swap the import and the two call sites; the tags and messages stay identical.

I could leave the old helper alongside the new one. I would rather not, because two logging paths invite drift, and the goal is probably to retire LogUtil entirely. Other classes that still import LogUtil (or DeviceUtil) need a look, so the build doesn't break if those classes go away. There is no behavioural edge case here beyond Logger.log staying a plain Log.d. A compile of the whole module is the real check; a test could at most confirm the application still initialises with the metadata values.